Several maintenance endpoints in the test controller crash when a page of results comes back empty. The message migration loop, the business refresh loop, and the threaded message processing loop all read the last element of the current page to pick the next timestamp, and an empty page makes that throw instead of the endpoint finishing. Separately, the cover-package upload endpoint cannot be called as a multipart request, because it expects its metadata as a JSON request body alongside the file. Both problems should be fixed so these operations complete on normal data.

Each paged loop in the controller fetches a page of `messageLogList` or `migrateMessageMappingList`, processes it, and then sets `msgMinTimestamp` from `list.get(list.size()-1)`. When the query returns nothing, probably because the total count shifted while the loop ran or the final page is short, `get(-1)` throws an index exception. That aborts the run partway, and in the first two loops it also stops the progress timestamp from being saved to redis.

In the migrate and business-refresh loops, an empty page means there is nothing further to read, so I will break out before computing the timestamp. Skipping that step also keeps redis from being written with a stale value. The threaded loop is different. It has a closing block, guarded by `i == page - 1`, that drains `futureList` and waits on the submitted tasks. Breaking early there could skip that wait, so instead I will only update `msgMinTimestamp` when the list is non-empty and let the loop reach its final iteration. An empty middle page then just repeats the same timestamp, which is harmless. I still need to check whether the first two loops have any cleanup after the loop that a break might skip.

For `coverpkg`, the method takes the file through `@RequestParam` and the metadata through `@RequestBody JSONObject`. A multipart request has no single JSON body, so Spring cannot bind both arguments. Binding the metadata with `@RequestPart(value = "fileUpload")` lets a client send the file part and a JSON part named `fileUpload` together, which requires importing `RequestPart`. Clients now have to send that part with a JSON content type so it can be converted to `JSONObject`. The lookup of `fileId` and the call to `dmcService.cover` stay the same.

Tests should cover three cases. First, a mocked mapper that returns an empty page should end the migrate loops without an exception and without writing to redis for that page. Second, the threaded loop should still wait on its futures when a page is empty. Third, a multipart request to the cover-package endpoint with a `fileUpload` JSON part should reach the service with the correct `fileId`.